When the Datalogic scanner is paused because another app holds it, reads still seem to reach our form. A pressed trigger and a presented label should leave the form's controls alone until we resume. Otherwise another app's scans land in our fields. A blocking scan should also not miss a result that arrives quickly.

The enable runnable in CDatalogicScanInterface reattaches the read listener whenever `on` is true and `readListenerAttached` is false, without checking `paused`. So a re-enable while paused probably puts the listener back, and the other app's reads flow into the form. In the off branch it also calls `scanManager.release()`, which tears down the manager instead of just detaching. I'll guard the attach with `!paused` and leave reattachment to Resume. I'll also drop the release so off only removes the listener. The scan wait has a race. It presses the trigger before `scanLock`, `scanResultReady` and `waitingForScan` exist, so a fast result can be lost or notify nobody. It then waits for the full timeout. The fix is to create the lock and flag first, then set `waitingForScan` (now volatile), then press the trigger. Inside the lock, wait only if no result is ready yet.

The test should target the button control, pause, present a QR label and press the trigger. It should then idle the main looper repeatedly and assert that the button's value is unchanged. Resume and the read handler probably still need a look to confirm they honour `paused`.